In balance sale, the preset charge unit can disagree with the type shown as checked. If a line's profile lists MIN after GUA, GUARANIES stays checked but the unit silently becomes MIN. With MIN alone, a unit is set though nothing is checked. The preset unit should always match the checked type.

While building the tipo carga radio buttons, the loop sets tipoCargaUnidad from both the GUA and the MIN rows, but it only pre-checks the GUA button (j = 1). So whichever of those rows comes last wins. With GUA followed by MIN, the screen shows GUARANIES checked while tipoCargaUnidad holds MIN, and a sale probably goes out with a unit the user never chose. With MIN alone, no button is checked and montos2 stays empty, yet the field already says MIN.

The fix is to drop the assignment in the MIN branch so that only the pre-checked GUA row presets the unit. I prefer this to also pre-checking MINUTOS, because the existing comment says a MIN-only profile is meant to leave the choice to the user. Picking a type still sets the unit through the group's handler, which I should confirm. I'll also reword the comment so it no longer claims the MIN row presets anything. A test should cover both profile orders. With MINUTOS listed before GUARANIES, the GUARANIES amounts appear, and tapping MINUTOS switches montos2. The GUA-before-MIN case should be checked as well.